When a customer picks an address in the address book after arriving from the modality sheet, from the cart's checkout (which asks the same way), or from the store indicator, the address's way of shopping (delivery, ship, and so on) is only handed back to the caller. It never becomes the customer's active modality. The app-wide active modality should switch to the chosen address's modality in those flows, so that checkout and the rest of the app agree with the customer's choice.

Right now, when an address is selected, AddressBookActivity records it as the last used address through addressBookPreferences. It then launches a coroutine in lifecycleScope that looks up the modality for that address with modalityForAddress, but only when modalityType() is non-null. It packs the address and modality into the result and finishes. Nothing changes the user-wide active modality. So a customer who chooses a delivery address from the cart's delivery tab ends up in checkout with whatever modality was active before. That is the gap.

I'll inject UserModalityManager and call setActiveModality inside that coroutine, before setResult. I can't do this on every selection, because the address book also serves flows that only want an address back and must not flip the shopping mode. So I'll gate it on the EXTRA_FROM_MODALITY_SHEET or EXTRA_FROM_STORE_INDICATOR intent extras. The cart launches the screen the way the modality sheet does, so the first flag probably covers it; I should still check that. The call must also be skipped when modality is null, which covers a null modalityType or no stored mapping. A test should drive the cart's delivery and ship tabs through address selection and confirm the active modality changed. Ideally a second test confirms that a launch without either flag leaves it untouched.